Two order adapters, the distribution shipment review list and the refund order list, each carry their own copy of the switch that turns an order's paymentType into the "支付方式：" label. If a payment type is added or renamed in one copy and not the other, the two screens show different labels for the same order. Both screens should produce the label from one shared definition, and each should show the same text it shows today.

Today DistributionShipmentReviewAdapter and RefundOrderListAdapter each switch on item.paymentType. A null value is mapped to an empty string. The WX_* codes give "支付方式：微信", the ALIPAY_* codes give "支付方式：支付宝", and BANK_CARD_PAY gives "支付方式：银行卡". Anything else leaves the bare "支付方式：" prefix. The two copies match now, but nothing ties them together, so they will drift. Both adapters bind DeliverRecordsEntityModel items, so I'll move the mapping onto that model as a method that returns the label string. Each adapter then only calls setText with it. A shared static helper would also work, but the value belongs to the entity, and putting it there keeps the adapters focused on binding.

The null guard and the default branch have to be kept exactly, so null and unknown codes still show just the prefix. Other screens that show payment type probably deserve a look later. A plain unit test on the model can cover this. It should check each listed code, null, and an unrecognized string, and match the exact label texts above.